The J9 reader test only covers a newcomer who leaves a book at chapter 2 and reopens it from the shelf. It never checks what happens when the account's cloud reading log disagrees with where the reader actually stopped. A reader who left book 102 at chapter 1, while the cloud log still says chapter 2, should reopen at chapter 1. They should also not be offered a jump to chapter 2, because their read record has already reached the server. The test should cover this and guard against regressions.

Right now the test logs in as "newcomer@mail.example", opens book 102 at chapter "2", waits for the chapter to settle, and destroys the activity. It then reopens with chapter "0", the way the shelf and history open a book, and asserts chapter 2. With a fresh account there is no cloud log to compete with, so local restore is the only thing being exercised. The case users actually hit is an account whose server-side log is ahead of, or different from, where they stopped on this device. That case goes untested, and so does the "read latest chapter" offer.

So I switch to "reader@mail.example", whose cloud log has book 102 at chapter 2, and leave the book at chapter 1. Before reopening, I wait until `server.readChapterOf("reader@mail.example", 102)` reports 1. That makes the check independent of how quickly the read record is sent on pause or destroy. After reopening, I look up the `WelvaNoFragment` and wait for a child fragment tagged "ReadLatestChapterDialog". Then I assert that the current chapter is 1 and that no such dialog exists. This relies on `ApiHost.settle` probably returning after a bounded wait even when its condition never becomes true. I need to confirm that, because if it fails on timeout the test can never pass. If it does behave that way, the wait gives a wrongly shown dialog a fair chance to appear before the negative assertion runs.

The test should pin down two things: the locally restored chapter wins over the stale cloud chapter, and once the server holds chapter 1 the stale chapter 2 is not offered. If the read record is not sent on leaving, the first settle simply waits it out, and the dialog assertion then exposes the resulting offer. The doc comment needs rewriting to describe this scenario.